The GUI screen setup hardcodes the theme path, the style-map and atlas locations, and every UI toggle (texture atlas, UI audio, custom cursors, cursor effects, tooltips). Swapping themes or turning a feature off means editing that code. These should be adjustable from one place, and default behaviour should stay unchanged.

Right now initScreen builds the Screen from the literal "tonegod/gui/style/atlasdef/style_map.gui.xml". It passes the literal atlas path "tonegod/gui/style/atlasdef/atlas.png" with true. It then calls setUseUIAudio, setUseCustomCursors, setUseCursorEffects and setUseToolTips, each with true. Nothing else can steer these values. I will define named constants in this class: BASE_THEME_PATH, ATLAS_PATH, USE_ATLAS, USE_UI_AUDIO, USE_CUSTOM_CURSORS, USE_CURSOR_EFFECTS and USE_TOOLTIPS. Then I build both file paths by joining the base path, the atlas subfolder and the file name. Splitting the path into base and atlas parts lets another theme or a non-atlas style folder reuse the same base.

The main risk is the joined path. BASE_THEME_PATH + ATLAS_PATH has to give exactly "tonegod/gui/style/atlasdef/", so the slashes at the part boundaries need care. Otherwise the style map fails to load. Every boolean should default to true, matching what the calls pass now. A test should check that, with the defaults, the screen loads the same style map and atlas as before and has all five features on.